The check-record main table screen misbehaves in several ways. Saving corrupts any field whose text contains "&" or "=", such as an address like "示例路1号&2号=东门". A photo, recording or video is lost if the screen is recreated while the camera or recorder is open. Some cameras return an empty result intent, which is mistaken for a gallery pick. A record with an empty attachment field crashes on open. When there is no storage, the screen crashes instead of saying so. The loading and print dialogs can stay stuck. All of these should work reliably, and the other check screens should save and capture the same way.

Today the save builds its form body by gluing raw field values between "key=" and "&". Any value that contains "&" or "=" splits into extra keys on the server, so an address or an opinion loses its tail. The JSON strings for data and the attachment lists can carry such characters too. I'll pass every value through Uri.encode. That is the least invasive fix because the request is still built as a string. The sibling activities that build the same kind of body, MobileCheckMainTableActivity and CheckRecordDetailActivity, need the same treatment so that all the screens agree.

Capture state is a second issue. mImageFile, mAudioPath and mVideoUri live only in fields. If the system destroys the activity while the camera or recorder is in front, onActivityResult runs on a fresh instance with those fields null, and the capture is lost or causes a crash. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate before findView. A File is Serializable and a Uri is Parcelable, so both fit into the Bundle as they are. Related to this, the result handler currently treats any non-null intent as a gallery pick. Some camera apps return an intent with no data Uri, and that sends us into getFilePathByFileUri with null. The test should be whether data.getData() is non-null, for both image and video. Also, getOutputMediaFile and getOutputAudioFile can return null when storage is unavailable. Right now we dereference that immediately, so I'll show a "内存卡不存在!" toast and return instead.

For loading, gson.fromJson on an empty or missing attachment field yields null, and addAll(null) throws. Guarding each list is enough, and I'll update the comment to say that an empty field adds nothing. The check-item load is messier. It bumps progress on the worker thread before parsing, cancels the dialog there, and only calls parseCheckItem for a non-empty result. So the detail load can see a count of 2 and build the view before mCheckItemList exists. Meanwhile the counter is touched from two threads. I'd rather always call parseCheckItem, even with an empty result, catch JsonSyntaxException around the parse, and do the increment, the dialog cancel and replaceCenterContent together in the UI-thread runnable. The detail side probably counts on the UI thread already, as the comment describes, but I should confirm that. With both increments on one thread, the second finisher reliably builds after the parse has happened.

I considered a latch or an AtomicInteger. But the view build has to be on the UI thread anyway, so counting there is simpler and removes the ordering problem rather than just making the increment atomic.

In the print path, the branch with no print content toasts "未能获取到打印内容！" but leaves printDialog showing. It needs a cancel like the other exits.

Some edge cases remain. An empty item result now leaves mCheckItemList null while still closing the dialog, so replaceCenterContent has to tolerate a null list, which I need to check. If restore happens with nothing in flight, the fields simply come back null. As for tests, a save with "&" and "=" in the address and in the opinion should round-trip intact on the server side. Recreating the activity through an ActivityController between starting a capture and delivering the result should still attach the file. A camera result intent without data should be treated as a capture, and the print dialog should be gone after an empty print response.